The checkout split-payment serializer, like several sibling serializers, is still written against an in-house wrapper layer: its own lazy-value type, a helper that supposedly marks element serializers as optional, and in places custom encoder and decoder types. It should run on the standard kotlinx.serialization runtime, so that it compiles and behaves like any plugin-generated serializer. Optional fields must still accept and emit nulls, and the serializer must still use the model's shared lazy child-serializer array. The element order must stay the same so that existing payloads keep decoding.

Today `childSerializers`, `deserialize` and `serialize` in this serializer each read `SplitPaymentOption.childSerializers` as a `LazyValue[]`. `childSerializers` builds a 20-slot array in which slot i is the serializer for descriptor element i. Slots 3 and 5 through 16 pass their serializer through `SerializerUtils.unwrapSerializer`. Slots 0, 1, 2 and 4 use the plain singletons, and slots 17 to 19 take the lazy entries' values directly. `Decoder`, `Encoder` and the standard composite calls are already in use here. What ties the file to the wrapper layer is the lazy type, the helper, and the field name on the model.

The name `unwrapSerializer` does not say what the helper does. From the slot positions, though, it is clearly meant to make those elements nullable. `serialize` writes element 5 (`lastUsed`), elements 6 and 7 (`discounts`, `cashback`) and element 8 (`description`) with `encodeNullableSerializableElement`. In the real library the call that matches that intent is `BuiltinSerializersKt.getNullable`, which is Kotlin's `.nullable` extension as seen from Java. So I switch every wrapped slot to it. I keep exactly the same set of slots: 3 and 5 through 16 become nullable, and 0, 1, 2, 4 and 17 to 19 stay as they are. Making 17 to 19 nullable as well would alter the descriptor those slots report, so I don't. The lazy entries become `kotlin.Lazy`, whose `getValue()` has the same shape, so the index reads at 6, 7, 17, 18 and 19 stay identical.

The model's lazy array is probably exposed as `$childSerializers`, the name the serialization plugin gives that companion field. Other models in this batch, such as `RteUpsellResponse` and `CourierFeedbackTipsSectionModel`, keep `childSerializers`, and `PlaceV2ListItemMedium` uses `CHILD_SERIALIZERS`. So I need to check that `SplitPaymentOption` really declares `$childSerializers` as a `Lazy[]`. It is read in three places in this file, and all three have to move together. If they don't, the serializer and the deserializer could end up reading different arrays.

I consider keeping `SerializerUtils` as a thin delegate to `getNullable`. That would shrink the edit, but it keeps the in-house layer alive, and the sibling serializers are being moved straight onto the library calls. Using the library call directly keeps this file consistent with them and removes the need for the helper. For the same reason I add imports for `BuiltinSerializersKt` and `kotlin.Lazy` rather than adding local aliases.

Some edge cases need care. `getNullable` asserts nothing about the current value; it only wraps the serializer. So a serializer that is already nullable probably just gets returned or wrapped harmlessly. The lazy entries at 6 and 7 probably produce list or collection serializers, and wrapping them this way is fine. The decode path still has to set the presence bits for each index, and that part is unaffected. Nothing about ordering changes, and the comments about slot-to-descriptor pairing remain accurate. Other serializers in the batch also need switching from `StringValueSerializer.instance` to `StringSerializer.INSTANCE`, from `ModelDecoder` and `ModelEncoder` to `Decoder` and `Encoder`, and from `beginNested`/`flush` to `beginStructure`/`endStructure`. Any remaining users of the old types still need a look before those types go away.

A test should check that `childSerializers()` returns 20 entries. Slots 3 and 5 through 16 should report nullable descriptors, and 0, 1, 2, 4 and 17 through 19 should not. It should also round-trip a `SplitPaymentOption` with `lastUsed`, `discounts`, `cashback` and `description` set to null, and again with them populated. That confirms encode and decode still agree on indices 6, 7, 17, 18 and 19 through the shared lazy array.